The image generation test walks a drawn home's nodes with its own copy of the logic for collecting each node's named modifiers, while the login home already does exactly this privately. Tests should share one walk so they stay in step when it changes.

Right now `nodes` in `LoginHome` is private. It takes the view's composition, keeps the applied `z1.r_2` nodes, folds each node's elements in order and keeps only the `NamedModifier`s, one list per node in drawing order. `ImageGenerationTest.painted` repeats this inline: it folds into a list of `NamedModifier` and drops everything else along the way. The result is the same but written differently, and that is why it has to import `NamedModifier` itself. If the walk ever changes, for example in which node type it filters on, the two copies can drift apart without anyone noticing.

The simplest fix is to drop `private` from `nodes` so the test can call `app.nodes(app.drawHome())` and map over the per-node lists. `nodes` itself stays as it is. I would rather expose the existing walk than add a new helper to `LoginHome`. The painted lookup, which finds "paint" and the last value of "clickable", must give the same pairs in the same order as before. The test's placeholder expectation also moves to the count the server announces, and that depends on changes elsewhere.